The prepaid number registration screen needs two behaviours checked. A cleared phone field should get the "number required" message, not the "number invalid" one. If video identification closes its working hours while the screen is open, tapping the action should ask about the hours again, show the working-hours message and start nothing. Both cases need tests so they cannot silently regress.

The existing test submits "12345", waits for validation_error_phone_number_invalid and checks that nothing started. I can extend it in the same activity. I clear the CustomTextInput, idle the main looper so the field's text handling settles, tap prepaid_number_registration_action and expect validation_error_phone_number_required. That pins the rule that an empty field is reported as missing, not as malformed. The validation code still needs a look to confirm it separates the two cases. If it doesn't, that is the fix to make.

For the hours, I log in, launch the activity and wait until the action is visible, which means the hours check passed. Then I flip "open" to false in the fake "blinking" data and type a valid number, "064 111 1111", so only the hours can block the tap. The tap should show "Video identifikacija radi radnim danima od 8 do 20 časova." and nextStarted should be null. The screen probably caches the first answer. If so, the tap handler has to re-query the hours instead of relying on the button's visibility.